The wallpaper activities call the analytics SDK through unreadable single-letter names such as com.f.a.c.a, b and c. It is hard to tell which call records a pause, a resume, a process kill or an error. The calls should use the SDK's readable public API, with analytics behaviour left the same.

In WallpaperTabActivity, onPause calls com.f.a.c.a(this) and onResume calls com.f.a.c.b(this). The teardown path calls com.f.a.c.c(getApplicationContext()) just before Process.killProcess. The activity behaves correctly, but a reader has to guess what each letter means. WallpaperViewPagerActivity makes the same pause and resume calls, plus a two-argument a(context, e) in its page-building catch block. So a is overloaded, and the name alone doesn't say whether it pauses or reports.

I'll import com.umeng.analytics.MobclickAgent and call onPause, onResume, onKillProcess and reportError by name. The call sites and arguments stay as they are, so the events are recorded at the same moments. onKillProcess still has to run before killProcess, or the final session may be lost. The other callers of com.f.a.c still need a look, because MobclickAgent has to resolve in each file as soon as that file is converted, not only once all of them are. A check should confirm that pause and resume events still reach analytics.